When more items are loaded into the middle of the list, the mapping from list positions to video keys goes wrong. Every new video is recorded at the same insertion point instead of its own position, old entries keep stale keys next to their shifted copies, and non-video items shift the wrong range. Autoplay or scroll handling then targets the wrong item or video. Loading more should leave each video's key matched to its real position.

In the load-more path (`pos != -1`), the code appends the new video key at `pos` itself, not at the actual slot of the item being processed, which is probably `pos + i` within the loop over the new items. Since every video in a batch is written to `pos`, each one overwrites the last. The shift that follows only touches keys strictly greater than `pos` and calls `append(key+1, ...)` without removing the old key. The value then sits at both `key` and `key+1`, and an existing entry at `pos` is overwritten rather than moved. The non-video branch has the same off-by-position problem: it compares against `pos` and not the item's real index.

My fix computes `insertPos = pos + i` and walks the whole array from the highest index down. Every entry whose key is at least `insertPos` moves up by one: I append at `key+1` and remove `key`. Only then do I `put` the new key at `insertPos`. Shifting before inserting keeps the new entry out of the shift, and going from the top down means `key+1` has already been cleared before I write to it. I use `>=` so an existing entry at `insertPos` is moved, not clobbered. The non-video branch gets the same `>= pos + i` bound. A test should load a mixed batch of video and non-video items into the middle of a list that already has videos on both sides of `pos`. It should then check that every key matches exactly one position, with no duplicates left behind.